The stop-upload confirmation dialog's stop button is handled by a listener class whose only name is a bare numeric suffix, ContentUploadInProgressActivity$1. That tells a reader nothing about its purpose. It should get a descriptive name so the dialog wiring reads clearly. Behaviour stays exactly the same.

Today showStopWarning builds a WARNING dialog through DialogFactory.createDialog. The cancel button has a null listener, and the stop button gets a new ContentUploadInProgressActivity$1 constructed with the activity. The comment above it even has to say that only the stop button runs ContentUploadInProgressActivity$1, because the name itself explains nothing. The listener class's own doc says it shows a short toast and then sends the stop request, so a name like ContentUploadInProgressActivity$StopConfirmListener states that role directly.

This is a pure rename. The listener class and its constructor get the new name. Here, both the constructor call and the comment need updating so they don't point at a stale name. The constructor still takes the activity, so the argument stays as it is. The dollar-style naming is unclear, but I'll keep that form rather than reshape the class, to keep the change small. Other references to the old name should still be searched for project-wide. A test should confirm that tapping stop still triggers the stop request and that cancel still just closes the dialog.